The test helper that waits for an activity to settle uses wall-clock time to decide that the screen has been quiet long enough. On a loaded machine, the looper falls behind and a screen gets accepted too early, before delayed app work or network replies land. The helper should wait the full quiet period in both looper time and real time.

Right now `follow` records `changed` with `System.currentTimeMillis()` and returns the current activity once more than `quiet` ms of wall time have passed without a new activity being launched. Each pass of the loop advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms. On a slow or busy machine, one pass can take much longer than 20 ms of wall time. So the wall clock reaches `quiet` after far fewer looper steps, and posted delays in the app never get their full virtual time.

I'd rather count passes. I reset a `still` counter to 0 whenever a new screen is built and return once `++still * 20 > quiet`. Each pass is then exactly 20 ms of looper time and at least 20 ms of wall time, thanks to the sleep, so both budgets are met. On a slow machine the wait only gets longer in wall time. A test should pin down that an activity whose handler posts a start a bit under `quiet` ms later is still followed.